In the task calendar's task list, the "next" arrow is wrong when the calendar is in year mode. Whether it is enabled depends on comparing the selected year, plus one, against how many years forward the year rule allows. A calendar year is never that small, so the arrow is almost always disabled and users cannot step forward to a year that exists. The arrow should be enabled exactly when the following year is one of the calendar's defined years. The arrows must still report disabled while a load is running. This screen also has to keep compiling against the updated arrows navigation model.

Today the task list view model decides whether "next" is enabled through four identical `when` blocks. The week check runs first, then the period check, then the year check. Week and period compare index plus one against `calendarParameters.value!!.parameters.size`. The year branch compares `selectedYear.value!!.plus(1)` against `yearRule.numberOfYearsForward`. So it treats an actual year number as if it were an offset and checks it against a count. The branch is effectively never true, and in year mode the next arrow stays disabled even when a later year is available.

The calendar parameters already carry `definedYears`, each entry with a `year`. The legacy view model and the new pay-period observer both work from that list, so it is the source of truth for which years exist. I will make the year branch ask whether any defined year equals the selected year plus one. I prefer this to converting the selected year into an offset from some base year and keeping `numberOfYearsForward`. That would need a reference year I cannot be sure of, and it would still be wrong if the defined years had gaps. Checking membership also matches how the observer looks up the selected year's entry with `firstOrNull { it.year == year }`.

The four blocks are copies of one another. Folding them into one helper is tempting, but I will keep the edit narrow and change the same line in each. Otherwise the sources would disagree. The order of the branches stays the same: the year rule is only reached when neither the week branch nor the period branch is true. If `definedYears` is empty, `any` returns false and the arrow is disabled, which is the reasonable result. The `!!` on `calendarParameters.value` is already assumed by the neighbouring branches, so I am not adding a new failure mode there.

The arrows navigation model is changing from a contract with `isPreviousEnabled()` and `isNextEnabled()` functions to one exposing `isPreviousEnabled` and `isNextEnabled` as overridable properties. The legacy view model now builds it with a constructor call. Here I will turn both overrides into `val` properties with getters. Their meaning stays the same: each needs its matching enable LiveData to be true and `loading.value` not to be true. The navigation object's declaration in this file probably needs the constructor call too, and that still needs a look. Any views or bindings that called the old functions will also need checking.

In the filter-apply code, `taskCalendarFilterUiModel.selectedPeriod` and `selectedWeek` are null-checked and then dereferenced directly. Probably the compiler cannot smart-cast them, for example because they are mutable or declared in another module. I will add `!!` after the existing null checks rather than restructure with `let`. That keeps the fallback to `selectedPeriod.value` and `selectedWeek.value` unchanged.

Tests should cover year mode with week and period both null. If `definedYears` contains the selected year plus one, next is enabled; if it does not, next is disabled; and with an empty list it is disabled. A further case should confirm that a `true` enable value still reports `isNextEnabled` and `isPreviousEnabled` as false while `loading` is true. Finally, applying a filter with a non-null period or week should still set `selectedPeriod` and `selectedWeek` from the filter model.